The stream player activity and the home-screen widget both handle playback broadcasts by typing out full action strings such as "com.solretra.android.UKradio.metachanged" by hand. Those same names have to match what the playback service sends. If one copy drifts, through a typo or a package rename, the player screen or widget silently stops updating its pause button and track info, and nothing warns anyone. I want the action names for play state, metadata, completion, error, stop and preparing, and the service command intents, to come from one authoritative place so every listener stays in step with the service.

Right now the player activity builds its IntentFilter from six literal strings under the "com.solretra.android.UKradio." prefix, and its receiver repeats all six of them in its action comparisons. The playstatechanged/playbackstopped/playbackerror/playbackpreparing branch just calls setPauseButtonImage. metachanged refreshes track info and queues a refresh after 1 ms. playbackcomplete either finishes the activity when mOneShot is set or resets the button. The widget provider does the same thing with its own copies, plus the musicservicecommand and togglepause strings. Nothing checks these copies against each other or against the sender, so a mismatch only shows up as a UI that never changes.

I'll refer to the names through MediaPlaybackService: PLAYSTATE_CHANGED, META_CHANGED, PLAYBACK_COMPLETE, PLAYBACK_ERROR, PLAYBACK_STOPPED, PLAYBACK_PREPARING, SERVICECMD and TOGGLEPAUSE_ACTION. The service is the component that broadcasts them, so it should own them. I also considered a separate constants holder inside this activity, but that would only move the duplication. The service probably already declares some of these, so I still need to check that each one exists, is public static final, and holds exactly the old literal. If any value differed, the filter would stop matching what the service actually sends. In the widget I'll keep the existing form where the constant calls .equals(what), because that stays null-safe if the intent's action is null.

The activity and the widget provider both have to change in the same pass, or one of them keeps its private copy. The registration comment about keeping registerReceiver balanced with unregisterReceiver in onStop stays as it is. Behaviour should not change at all. A good test sends each of the six actions and checks the reaction: metachanged updates track info, playbackcomplete finishes the activity only in one-shot mode, and the other four only update the pause button. A simple assertion that each constant equals its previous literal string would also guard against drift later.